The model-bias detail sheet has no pieces to draw beyond its section titles. Its header, summary row with the close action, reliability and performance rows, reliability and comparison figures, rain figures and bias figures have nowhere to go, so the sheet cannot be put together. I want every piece it uses to exist with the arguments it passes, even if each draws nothing yet.

Today BiasUtilsKt holds only sectionTitle, which takes the changed bits, an accent, the composer and the title, and draws nothing. The sheet's lambda (ComposeScreenLambda kind 14) also calls, in order, a header, a summary row, a reliability row, a performance row, reliability details, comparison details, rain details and bias details. None of these exist, so the sheet has nothing to call. Their bodies are not known. I will add each one as an empty static method in the same class, in the sheet's order. Each signature follows what the caller passes: the explanation, severity or data values first, then the accent or modifier where one is handed in, and the composer and changed bits last. sectionTitle takes its arguments in another order, and I will leave it as it is. The close action is typed SuspendFunction2, the same interface SizeReference implements. The sheet's history chart goes to ChartPanels instead.

The types these methods name must exist. BiasSeverity does now, as an enum whose ordinal picks the accent. I still need to check that BiasExplanation, SeverityData and RainData are declared with the members the lambda reads. A test should pin down that building the kind-14 sheet calls each of these without throwing, and that each one draws nothing until its real body arrives.